Every Robolectric test that runs the diagnosis engine repeats the same setup before it can do anything. It overrides "ro.build.characteristics" to "default" so the device looks like a phone. It sets a non-zero process id so the service sees a caller. It serves DetectRepairService, gets a DiagnosisEngine and waits for the connection. These copies have begun to drift: some use AtomicBoolean and some use AtomicReference, and their comments differ. Any test that forgets a step fails in ways that are hard to trace. Serving the engine should set up the phone environment by itself, and binding the engine as the screens do should take a single call.

Today DetectRepairServiceHost.serve only creates DetectRepairService and registers its binder for the given package. It starts a new process when the test's application has changed. Each caller first has to override ro.build.characteristics, because Robolectric reports "robolectric". It also has to call ShadowProcess.setPid(4321), because Robolectric's pid of 0 makes the service think there is no caller. On top of that, the engine tests go on to call DiagnosisEngine.getInstance and poll a ready flag through await with a 5-second limit. EngineTasks even wraps serve with its own serve that just adds the two overrides. The literal 4321 appears in several places.

I'll move the two environment overrides into serve itself, so that serving the engine always means serving it on a phone. The pid goes into a public constant, PID, so it lives in one place. I'm choosing this over a separate "phone setup" helper because no caller wants the service without those overrides, so a separate step would only be something to forget. Then I'll add bindEngine. It serves under the app's own package, calls DiagnosisEngine.getInstance with a callback that sets an AtomicBoolean, asserts that await(5, ready::get) succeeds, and returns the engine. That matches exactly what the screens do.

One edge case is PluginJobsTest. It grants the plug-in permission before serving, and Robolectric ties a granted permission to the current pid. So that test still has to set the pid to DetectRepairServiceHost.PID before granting, and then call bindEngine. Serving sets the same value again, so this is harmless. StartExample serves under two packages; calling serve twice just repeats the overrides. PermissionsUtilTest only needs serve, and can drop its own overrides.

Each call site then shrinks to bindEngine or serve, and EngineTasks' serve wrapper goes away; I still need to check that nothing else calls it. The tests that use these helpers are themselves the check. The engine should still bind within the limit, and tasks should still report on completion. If the refactor dropped an override, those tests would fail on the caller check or on the device type.